In the add-attendance screen, pressing Confirm sends the request but leaves the confirmation dialog open, so a second tap can submit again. Reloading the student list also keeps the previous selection and its button text, even though the selected rows belong to the old list. Both should reset.

Confirm's onClick builds the request with setAddAttendanceRequest() at the moment of the press and passes it to AttendanceApiCalls.addAttendance, but alertDialog stays on screen afterwards. The user can therefore tap Confirm again and send a duplicate. The fix is to dismiss alertDialog first and then fire the call. The request is still built at that point, so date, selection and SMS flag are read exactly as before. I'd rather dismiss right away than wait for the API callback, because that callback probably isn't where the dialog lives.

The method that sets up studentList creates a fresh AttendanceUserAdapter over userMappingList. It never touches selectedStudents or selectedUserMappingList, so selections from an earlier load carry over to a new list. Clearing both before building the adapter, then calling setAttendanceButtonText(), keeps the button label matching an empty selection. A test should check that Confirm closes the dialog after one submission. It should also check that reloading the list leaves nothing selected and shows the default button text.